The analysis panel is full of casts that no longer do anything. Loops over the panel's analyses and over the client's analysis sources cast each result to a typed list. One chart-width calculation casts a renderer value to float before halving it. These casts add noise and can trigger redundant or unchecked-cast warnings. They also make readers wonder whether the underlying methods really return raw types. I'd like the panel to read cleanly, with no cast where the types already line up. Behaviour must stay exactly the same, including the half-width value used when drawing trend markers.

Right now seven loops wrap their source in an explicit list cast. Five of them are `(List<LineTradingAnalysis>) getAnalyses()`: the uncheck handler in the list click listener, the choice-restoring loop after `list.clearChoices()`, `enable()`, `toggleAnalysis`, and the removal loop that checks `resolveRecord(detail)` against a source. The other two are `(List<AnalysesConfig>) nftaClient.getSources()`: the fallback search after the default record lookup, and the `registerLines` retry loop. Casts like these are what you write against a raw `List`. I expect both methods now declare their element types, which would make the casts pure clutter. I still need to confirm the signatures of `getAnalyses()` and `nftaClient.getSources()`. If either still returns a raw type, dropping the cast would break the enhanced-for loop's element type at compile time. The compiler will tell me straight away, so I'll build as soon as the casts are gone.

The remaining case is `float xWidth = (float) chart.getRenderer().x0 / 2;`. This is the one that needs care, because it can change a value. The comment above it says the cast applies before the division, so 21 gives 10.5. If `x0` is an int, removing the cast turns this into integer division: 21 becomes 10, and trend markers move by half a pixel. I only want to remove the cast if `x0` is already a float. In that case the division is floating-point either way, the cast adds nothing, and the 10.5 example in the comment still holds. So before touching this line I need to check the declared type of `x0` on the renderer. If it turns out to be integral, I leave this cast alone and drop only the list casts. Quietly losing the fraction is not an acceptable trade for removing a warning.

I considered leaving the list casts and adding `@SuppressWarnings("unchecked")`. That hides the noise but keeps the false hint that the API is untyped. Once the return types are generic, deleting the casts is the honest fix. I also won't refactor the loops into streams or touch their bodies. The removal loop depends on `getAnalyses()` returning a copy, as its own comment says, and none of that changes here. If `java.util.List` ends up used nowhere else in the file, its import becomes unused and should go too. I'll check that after the edit.

On edge cases, the loops iterate the same objects in the same order with or without the cast, so nothing changes for empty lists, or when lines are removed mid-iteration. The `registerLines` loop still breaks on the first `false`, and the record lookup still returns the first non-null `resolveRecordFrom` result. The only place behaviour could move is the width computation, and that depends entirely on the type of `x0`.

No existing test probably covers these loops beyond compiling them. The useful thing to pin down is the trend-marker half-width: give the renderer an odd `x0` such as 21, and assert that the computed width stays at 10.5 rather than 10. A compile check also confirms that both accessors return properly typed lists.